In GetSMSCodeViewModel, the send-enabled flag and the resend label can only be reached through hand-written getter methods. This adds boilerplate, and the two are awkward to use as ordinary properties from Kotlin. The wanted outcome is for both to be readable directly as public properties, with no separate getters.

Right now sendEnabled and resendText are private fields. sendEnabled is an ObservableBoolean starting false, and resendText is an ObservableField starting at "重新发送". Each one is exposed through its own function, getSendEnabled() and getResendText(). A public Kotlin val already produces exactly those JVM getters. So the cleanest fix is to drop the private modifier and delete the two explicit functions. Keeping both would fail to compile, because the generated getters would clash with the hand-written ones. Java callers and data-binding expressions that reference viewModel.sendEnabled or getSendEnabled() should keep resolving the same way. Kotlin callers that call getSendEnabled() explicitly will break, and they need switching to property access, so I still need to search for them.

I leave the other fields and getters alone, such as phone, countingDown, loading, getOnFinish and getOnCancel, to keep this change narrow. A test should check two things. First, sendEnabled starts false and resendText starts "重新发送" when read through the properties. Second, the countdown logic still updates these same instances.